The factory objects in app.di8 are still typed against ComponentHost and a separate ParametersHolder from the old container packages. The rest of the DI code uses Koin's Scope and ParametersHolder, so these factories don't fit Koin definitions directly. Move them onto Koin's types so they plug straight into Koin modules.

Today InsiderEventHandlerFactory is an object that implements a function from ComponentHost and parameters.ParametersHolder to InsiderEventHandler. It ignores both arguments and returns a new InsiderEventHandler on every call. The Koin modules elsewhere, for example ContextServiceDefinition, only aliased Koin's Scope as ComponentHost, so the two type families are easy to confuse. I want every factory to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly. Keeping an import alias would also work, but it hides which container is actually in use, so I'm dropping the alias as well.

For this factory only the imports and the function type change. The body reads neither argument, so behaviour stays the same. The sibling factories in app.di8 get the same treatment. Some of them call scope.get, and that call still has to resolve on a Koin Scope. A test should register the factory in a Koin module, resolve InsiderEventHandler twice, and check that it gets two separate non-null instances.